Many activities check the image picker's result in onActivityResult against a bare literal 188. The magic number is copied across the codebase and can silently drift from the picker library's real request code. Each check should use the library's named request code.

In FarmServiceYieldMapActivity, onActivityResult handles the PictureSelector result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the selection through PictureSelector.obtainMultipleResult. The literal is an unexplained copy of the picker library's default request code. If a library upgrade changes that value, or a launch site passes the library constant, the branch would stop matching without any error. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I don't want a local constant here, because that would only move the duplication into each class.

The same check appears in many other activities: Light3SendActivity, PlotDetailsActivity, LightV2DiZhuActivity, the competition screens and more. Each gets the same import and comparison, so the whole app follows the library. Comments that still say "188" could be updated later. I need to check that every place launching the picker uses the library's default code, since a launch with a custom code would no longer be matched. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still fills the path list as before.